The wait-evaluate order list still sends the old request shape: a method name, a user id, page and page size. The backend now filters this list by user, sort, goods name and goods order. The model should send those values so the list loads against the current API.

Today EvaluateOrderModel.queryWaitEvaluateList takes method, userId, page and number. It passes them straight to Api.getDefault(4).queryWaitEvaluateList and composes io_main. The contract declares the same four slots under other names: dataState, accountId, ps and keywords. The names no longer match anything the backend expects. Several sibling models are moving off the leading "method" argument in the same sweep, including ChatModel, EarningsModel and ClassifyModel. So this model should take userId, sortId, goodsName and goodsOrderId in that order and forward them unchanged. I keep them as strings rather than parsing or encoding them, and the comment should say that sortId and goodsName go out as given.

The contract's Model and Presenter signatures move together, with the doc line updated. The Api interface method probably needs the same new parameters and field names. The presenter implementation and its callers still need a look, because all four arguments are strings and a swapped order would compile silently. A test should check that each value reaches the API call in its matching position.